Several names in the client mislead readers. The handle returned by PacketPool.selectActiveSlot is typed as a packet handle, though callers use it as the client's connection handle. The script frame's block type is named like a time utility. Camera yaw is kept under two differently named fields: the camera path writes one and the spatial audio panning reads the other. Names should match roles, with a single place for camera yaw.

Right now the camera path code in Physics computes yaw from atan2(dx, dz), masks it to 0..16383 and stores it in CameraYaw.yaw. SpatialAudioEffect computes its pan angle from CameraYaw.baseYaw. Those are two different names, so it is hard to tell whether audio panning follows the yaw the camera path just set. I want a single static field, SettingBase.cameraYaw, that the camera path writes and both panning branches read. The multiplier constants and the 0x3fff masking stay as they are. Keeping CameraYaw and only renaming inside it would still leave two yaw fields. Java has no type aliases, so the type renames have to touch every use.

PacketHandle becomes ClientHandle at every selectActiveSlot call site. That includes Display, ConfigHolder, InterfaceStream, ServiceCall, PlaybackTask, ModelCache4, UiHelper and AccessChecker, where the static isBlocked call also moves over, plus the applySprite parameter. The script frame block type changes from TimeUtil to ComponentSlot in the same way. More files probably need updating, so a full build is the first check. Beyond that, a test should show that the outgoing packet bytes are unchanged, and that the audio pan angle tracks the yaw the camera path has just written.